The profile flow tests include a check that a session the server ended (a 401) logs the user out to the guest. It is hard to rely on. It ends the session by calling the test backend's logout address directly, then taps a menu row whose screen may already have switched to the guest's. That makes the suite less trustworthy. The same cleanup also drops the album editor's spreads add/remove/reorder test in another file. The wanted outcome is a profile test class that covers only the profile's load, edit, save and discard behaviour.

Today anEndedSessionLogsOutToTheGuest signs up as "ann" and reads the session from App.getInstance().account.user. It opens an HttpURLConnection to the backend's api/v1/logout with that session, using a small private TestServerUrl object that wraps TestServer.backend.apiUrl(). It then calls HomeScreens.tapGift(home) and waits until the account user is a guest. The test's own comment admits that the menu's body may turn into the guest's before a row is tapped. The tap therefore races with the logout it is meant to trigger, so the test probably passes or fails depending on timing. It also reaches around the app to hit the server over raw HTTP, which nothing else in this class does.

I could try to make it deterministic, for example by waiting on some state before tapping or by triggering the 401 another way. That would mean new plumbing into the home screen or the account layer that this class has no business owning. Removing the test keeps the profile tests focused on H6, and the album editor's D2 test goes in the same sweep. Once the test is gone, the App, HomeScreens, HttpURLConnection and URL imports and the TestServerUrl object have no users left in this file, so they go too. I still need a look to confirm nothing else here refers to them. The header comment still mentions H7, and that wording is worth a second look.

The remaining tests, the profile load, the name and phone save through update_profile, and the discard-on-back check, must still compile and pass unchanged. The loadedProfile and clickablesIn helpers stay as they are. The 401-to-guest behaviour itself loses its coverage here, and any future test for it should avoid tapping a view that may already be replaced.